The timeline event list task does not build. It refers to the cloud SDK's timeline parameter and result types in a form that does not resolve to the nested classes. It also calls two listener callbacks that the event listener interface does not declare, because the interface names them differently. Paging through a device's timeline events is therefore broken. The task, its listener contract and its doc comments need to agree, with clear names for "a page of events arrived" and "the whole list is done". The existing behaviour must stay the same, including how cancellation and error results are handled.

The task keeps an input parameter of type LecamCloudDef$InTimeLineParam. It pages in a loop until it is cancelled, and on each pass it creates a fresh LecamCloudDef$OutTimeLineParam. After each successful page it calls listener.onEventListReceived. In deliverResult it calls listener.onFetchFinished, but only when the task was not cancelled, and it always clears running. The interface it talks to, TimelineEventListener, declares onTimelineParam and onTimelineLoaded instead. Neither call site has a matching method, so the class cannot compile against the listener. The $-qualified imports are a second problem. InTimeLineParam and OutTimeLineParam are static nested classes of LecamCloudDef, and Java source has to name them as LecamCloudDef.InTimeLineParam and LecamCloudDef.OutTimeLineParam.

I will import LecamCloudDef itself and use the dotted nested names everywhere: the field, both constructors, the per-page out parameter, and logResult's parameter. The other types stay exactly as they are.

For the callbacks I could keep the interface and point the task at onTimelineParam and onTimelineLoaded. I would rather rename the interface methods to onEventsReceived and onEventListDone. onTimelineParam names the argument's type, not the event. onTimelineLoaded sits close to the loaded-style names in TimelineListener, which is a different contract. The new names say what happens: a page of events was received, and the event list is finished. Changing the interface means every implementer of TimelineEventListener must rename its overrides. I still need to check who implements it, and each one has to be updated in the same change or the build stays broken.

Behaviour should not move at all. The loop still checks isCancelled after each request and breaks before notifying. A nonzero nGetTimeLineRet still stops paging without delivering that page. deliverResult still calls the done callback afterwards if the task was not cancelled, so a failed fetch ends with onEventListDone and no error signal. I am keeping that as it is. The V1/V2 split stays untouched: V2 pages by llEndTime with filterResult, V1 by llLastTime. The class Javadoc and the two inline comments mention onFetchFinished by name, so they must say onEventListDone to stay true. One thing to watch is that the import line for LecamCloudDef may end up written twice. Java allows a repeated single-type import, so that is harmless, though it is worth tidying.

Other files move with this. TimelineListener and TimelineDataManager also name the out and in parameter types with $. They need the same dotted form, and TimelineDataManager's section and event counting calls on the roster change along with them. LecamCloudDef has to actually declare InTimeLineParam and OutTimeLineParam as public static nested classes with the fields this task reads: llEndTime, llLastTime, filterResult and bHasMore.

A test should use a recording listener and a stubbed timeline call. With two successful pages where the second reports bHasMore false, I expect onEventsReceived twice, in order, with the same task instance, and then onEventListDone exactly once. If the first call returns nonzero, I expect no onEventsReceived and still one onEventListDone. If I cancel mid-run, I expect no onEventListDone, and running should be false once deliverResult has run. A compile-level check that any class implementing TimelineEventListener builds would catch a missed override.